When I delete a failed Z-Wave node from a device, the app also removes scene triggers and actions that belong to other nodes. For example, deleting node 1 wipes out triggers and actions for nodes 12, 13 or 150 on the same device, because their stored data gets treated as if it referred to node 1. Users lose scene configuration they never meant to touch. Deleting a node should remove only the scene triggers and actions that actually reference that exact node ID and leave every other node's entries alone.

In showDeleteConfirmDialog the confirm handler queries HelixSceneTriggersTable and HelixSceneActionsTable for rows where device_id_fkey matches mDeviceId, the type is LIKE "zw%", and the data column is LIKE "%\"nodeId\":" followed by mSelectedNodeId and another "%". Every returned _id goes into a JSONArray, triggerIds or actionIds, and those arrays are then used to delete the rows. The trailing wildcard is the bug. The pattern only requires the text to start with the node ID, so "nodeId":12 and "nodeId":150 both match when the selected ID is 1.

I could try to close the pattern in SQL by adding a following character, such as a comma or closing brace. That ties me to exactly how the JSON is serialized, and I can't be sure what always comes after the number, so it is brittle. Parsing each row's data as JSON would be the most exact, but I'd need to know where nodeId sits inside the structure, and that probably varies by trigger and action type. Instead I'll keep the LIKE query as a cheap prefilter and add the data column (trigger_data or action_data) to the projection. Then, in Java, I'll keep a row only if a regex finds "nodeId": followed by the node ID and not followed by another digit. A small helper, referencesSelectedNode, keeps the two loops the same. It returns false for null data, so a row with missing data is skipped rather than deleted.

Some edge cases. The negative lookahead (?!\d) handles a match at the end of the string, which a "followed by a non-digit" character class would not. mSelectedNodeId is concatenated straight into the pattern. That is fine if it is purely numeric, which the LIKE query already assumes, but it is worth checking how it is set. If the JSON were ever written with a space after the colon, both the LIKE and the regex would miss the row. That was already true before, so this change neither fixes nor worsens it. Since the SQL filter is unchanged, the rows returned are a superset of the right ones, and the Java check only narrows them.

A test should set up triggers and actions whose data mentions nodeId 1, 12 and 150, delete node 1, and check that only the node 1 rows end up in the ID arrays. It should also cover a row where the node ID is the last thing in the string, and a row with null data.